DialogUtil and ResponseInfoActivity carry dead code: unused imports, two static fields that are never read, and local view lookups whose results are never used. These leave lint warnings and clutter the code. Clean them up without changing how any dialog or message row behaves.

In DialogUtil, the AnimationDrawable import and the static fields mFlashAinm and mFlashDialog look like leftovers from a flash or loading animation. I need to confirm across the project that nothing reads them before I take them out. In the common hint dialog, the ImageView looked up with R.id.iv_head is assigned to a local `view` and never used. The text, OK and Cancel button setup does not depend on it, so the lookup can go. The layout keeps its iv_head element, and the dialog still shows whatever that layout defines.

ResponseInfoActivity has the same pattern. The tv_size and tv_length TextViews are fetched in the image and voice branches but never touched, and the EditText import is unused. Dropping the findViewById calls does not change what is inflated. The check is that the project still compiles with no new warnings and that the dialogs and chat rows look exactly as they did.